The binding classes match incoming variables by literal integer ids such as 3 or 4. The ids are regenerated whenever the project's bindable variables change. The bindings should keep accepting `data` and raising change notifications correctly even when the ids shift. Otherwise `setVariable` silently returns false and views stop updating.

Right now HeadActivityGoodDetailBindingImpl's `setVariable` accepts a CommonGoodDetailModel only when `variableId` equals the literal 3. `setData` calls `notifyPropertyChanged(3)`. That number is the generated id for the `data` variable, but nothing ties the literal to that meaning. If a variable is added or renamed and the BR table is regenerated, 3 could point to something else, such as `bean` or `mViewModel`. The binding would then refuse `data` and notify the wrong property. The same magic numbers appear in the other binding impls: 2 for bean, 4 for mViewModel, 6 for viewModel.

I'll import `com.garberel.dianshang.BR` and use `BR.data` both in the `setVariable` comparison and in the notify call, so the two always match. Hard-coding a new number would only move the problem. The other bindings need the same treatment, either through a BR import or a fully qualified reference. A test should set `BR.data` through `setVariable`, expect true, and check that a listener receives the `BR.data` notification. It should also check that an unrelated id still returns false.